The shared UI toolkit has renamed the parameters of its error types. `DisplayedGenericError` now takes `uiError`, and `UIError` now takes `error`. The `CreateFormError` variants still use the old argument names, so the forms module no longer compiles against the updated toolkit. These call sites need updating so the module builds again, with the same user-facing messages as before.

Each `CreateFormError` object passes a `GenericError` to the sealed base class. It builds that as a `DisplayedGenericError(padUiError = UIError(message = TextProvider.Raw(...)))`. The toolkit's named parameters are now `uiError` and `error`, so every one of these named-argument calls breaks. The other call sites being updated alongside this one, such as the export view model, already use `uiError =` and `error =`. That confirms the new names. I'm keeping named arguments rather than switching to positional ones. Positional calls would quietly survive a future reorder of those constructors, and named ones make the mismatch visible.

The five variants are InvalidFormUuid, FormNotFound, MissingPriority, InvalidName and Unknown. Each keeps its existing `TextProvider.Raw` string unchanged, so only the argument labels differ. Since the `genericError` property on the base class keeps its name, callers that read `error.genericError` are unaffected. Any other uses of the old labels elsewhere in the forms code probably still need a look. Compilation itself is the main check. A small test could confirm that each variant's `genericError` is a `DisplayedGenericError` carrying the expected raw text.